The click handler behind the player screen's buttons is hard to read. Every branch of its mode switch starts by copying the same activity field into a fresh numbered local, from exoPlayerActivity through exoPlayerActivity9. The repeat and resize branches also use numbered helper and player names. Anyone changing one button has to track which alias belongs to which branch. I want the handler to refer to the activity directly and give the remaining locals names that say what they are for. Behaviour must not change: lock, rotate, share, repost, download, back, play/pause, repeat and resize should all work exactly as before.

Right now onClick switches on mode. Each case, from 0 through the default, begins by assigning this.activity to a local of type ExoPlayerActivity with a numeric suffix, and everything after that goes through the local. The field is the listener's own reference to the screen, and nothing in the handler reassigns it between the copy and its uses. So each alias is just a second name for the same object. The numbered names tell a reader nothing and make the cases look more different than they are.

My plan is to drop those locals and use the activity field directly in every branch. I considered one shared local above the switch, but Java switch cases share a scope, which is probably why the per-case copies had distinct suffixes in the first place. A single hoisted variable would only be one more name for the field, so using the field keeps it simplest. Case 1 also has exoPlayerActivity2. Its extras lookup and the orientation toggle between sensor landscape and sensor portrait go through the field instead.

The same shared scope affects cases 6, 7 and the default. Each declares a p0_2 helper and a player, which is why they are helper, helper2 and helper3, plus player, player2 and player3. I keep helper and player in case 6. In case 7 they become repeatHelper and repeatPlayer, and in the default branch resizeHelper and resizePlayer. The names stay unique within the switch, so nothing collides, and they now read as the repeat toggle and the resize toggle.

Each branch's control flow has to survive unchanged. The lock branch still hides or shows the same six views and swaps the lock icon. Share stays inside its try and swallows any exception, while repost stays outside one. The direct-download check still runs before the interstitial path, and a null addSingleInterRequestConfig still reports through b8.h_2.i and throws null. Cases 6, 7 and the default still call b8.h_2.i and throw when exoPlayerHelper is null. Case 6 still treats a null player as not playing and resumes. Cases 7 and the default still do nothing when the player is null. The isRepeatOn and isFullScreen flags still flip together with the repeat mode or the resize mode call. The resource IDs, event names and MIME type choice stay as literals. Renaming them is out of scope here.

Since the field is only read, the compiler does the real checking. Any leftover reference to a removed local or old helper name fails the build. Nothing outside this class should need to change, because only locals are renamed. The activity's isControlsLocked, currentIndex, exoPlayerHelper, isRepeatOn, isFullScreen and addSingleInterRequestConfig fields keep their names.

A test should click through the main modes on a real or Robolectric activity. For mode 0, two clicks should toggle isControlsLocked, hide the six views and then restore them, and set the two lock icons in turn. For mode 7, the repeat mode should alternate between REPEAT_MODE_ONE and REPEAT_MODE_OFF while the flag stays in step. For the default mode, applyResizeMode should receive true and then false. Mode 2 with an out-of-range currentIndex should simply return, while mode 3 with the same index should propagate the exception.